The comment popup's item-click handler uses meaningless names such as paramAdapterView, paramInt, localEditText and localInputMethodManager. That makes it hard to see which menu row was tapped and what each local is for. The handler should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is now.

In CommentItemClickListener, onItemClick switches on its third parameter, which is the clicked row's position. The default case dismisses owner.popupMenu. Case 1 gets the owner's EditText, requests focus, toggles the soft keyboard through the InputMethodManager, and copies the selected item's id and type into pageIndex and userType. None of the names say any of this. I'll rename the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, and the locals to editText and imm.

This is a rename only. It changes no logic, switch cases, flags or calls. The same kind of cleanup is going into PhotoAdapter, PicPageChangeListener, CitySectionSelectListener and LinkChromeClient, so the naming across the listeners stays consistent.

The only risk is missing a reference. The compiler will catch that. No new test is needed beyond a check that tapping option 1 still focuses the edit box, shows the keyboard and records the selected id and type.